Following or unfollowing a wishlist from the discover screen should update that row's follow state and follower count right away. The follow-change event should use the same field name and the same wishlist id as the summary rows that listeners patch, so every listener applies it reliably.

Today `follow` and `unfollow` call the repository and then post a `WishlistFollowChange` whatever `changed` says, carrying a `followed` flag and the `wishlistId` they were given. The discover view model patches its `shelf` and `unfiltered` lists by comparing `event.wishlistId` against each row's `id`. But `toggleFollow` passes `item.slug`, so the posted id probably never matches and the row stays stale until a reload. The follow state is also named differently on the event than on the summary DTO, which is now moving to `isFollowing` and `followCount`.

I am renaming the event's field to `isFollowing` so that listeners copy `event.isFollowing` straight onto the row. The always-post behaviour stays as it is. Every other producer and consumer of `WishlistFollowChange` still needs a look, because the rename breaks the old named argument. On the caller side, `toggleFollow` should pass `item.id`, and the discover listener reads the follow stream directly. A test should check that following and then unfollowing a row flips `isFollowing` in both lists and moves `followCount` by exactly one each way, even when the server reports no change.